When reading the DRM device unique ID fails, for example because the property read throws, the MediaDrm instance that was opened for the scheme is never released and leaks. The native DRM resource should be released on every path, whether the fingerprint is built or the read throws, so repeated failures do not pile up open sessions.

Right now FingerprintCalculator creates a MediaDrm for scheme.getUUID(), builds a Fingerprint from the lowercased scheme name and the Base64 NO_WRAP encoding of PROPERTY_DEVICE_UNIQUE_ID, and only then calls release(). If getPropertyByteArray or the encoding throws, control jumps to the outer catch blocks (UnsupportedSchemeException and probably others) and release() is skipped. I'll wrap the Fingerprint construction in try and move the release into finally, so the value still comes back as result while cleanup always runs. The SDK_INT check against P has identical branches; I'm keeping it as is inside finally rather than restructuring, since the goal is only the leak fix.

Edge case: if release itself throws inside finally it would mask the original exception. The outer catches are probably enough, but that still needs a look. A test should check that release is called both when the property read succeeds and when it throws.